The statistics screen's tabs are identified only by bare integers 0 through 7, and those numbers are repeated in several places. The pager adapter picks both the fragment and the tab title from them, and the master list uses them to highlight a row and tell the activity which page to show. Nothing ties these copies together, so reordering, inserting or removing a statistics page means hunting down every literal and keeping them all consistent. Each page position should be defined once, in one shared place, so the list and the pager cannot drift apart.

Right now the adapter's item and title switches map positions 0 through 7 to pages by raw case labels. Position 0 is strokes gained, 1 fairways, 2 greens in regulation, 3 recovery, 4 putting, 5 pars, 6 scoring and 7 clubs. The master fragment repeats the same numbers in each click listener, both for its own setSelection and for mStatisticsActivity.setSelectedItem. Its setSelection also compares against those literals when activating each group view. The ordering is therefore a convention duplicated across files. A reader cannot tell that case 3 means recovery without reading its body.

I want named constants on StatisticsActivity, one per page, with values matching today's ordering. Those are SG_POSITION, FAIRWAY_POSITION, GIR_POSITION, RECOVERY_POSITION, PUTTING_POSITION, PARS_POSITION, SCORING_POSITION and CLUBS_POSITION. The activity seems the right owner because it already coordinates the master list and the pager through setSelectedItem, and both sides reference it. An enum would be tidier in theory, but the adapter works in int positions and switch labels. Static final int constants slot straight into the existing case labels and method calls, which keeps the change mechanical. The constants must be compile-time constants or the switch statements won't compile. The default branches stay as they are.

In this file I only need to swap each case label in both switches for the matching constant. In the master fragment I need to update all eight listeners and every comparison in setSelection. I should also check whether the activity or anything else still hard-codes these numbers, for example a saved selected index or a page count. If the count is a literal, it could probably be derived from the last constant plus one, but that still needs a look. A test should confirm that each constant yields the expected fragment class and title from the adapter. It should also check that clicking each master row activates only the matching group and requests the same position from the activity.